Link text in privacy protocol entries is treated as regular-expression syntax when it is located in the content. Titles containing dots, brackets or similar characters either highlight the wrong text or crash with a pattern error. Each link text should match only its literal occurrences in the content.

Right now `PrivacyProtocolRenderer` loops over `infoList` and calls `Pattern.compile(protocolInfo.text)`. The text supplied for each link is therefore read as a regex, not as literal characters. A title like "Terms (v1.0)" does not match itself, because the parentheses become a group and the dot matches any character. An unbalanced bracket makes the compile throw `PatternSyntaxException`, which is probably reachable through ordinary copy since protocol titles often use brackets. The existing comment even notes this behaviour. Nothing suggests any caller depends on regex semantics, so I treat it as a bug.

The smallest fix is to wrap the text in `Pattern.quote` and keep the Matcher loop. The `while (matcher.find())` structure and the per-match `EXCLUSIVE_EXCLUSIVE` spans stay as they are, so repeated occurrences each still get a span. Swapping to `indexOf` would also work, but it means rewriting the loop for no gain. Quoting already handles text that contains `\E`. I also need to update the comment so it describes literal matching. A test should cover link text with dots, unbalanced brackets and several occurrences in the content. It should check that every literal occurrence gets a span, that there is no exception, and that look-alike text such as "v1x0" is not spanned.